The session check interceptor misbehaves in two ways. An `index~` request whose session key is at the length boundary is not sent to the error page. When a downstream action throws, the failure is only printed and an empty result is returned, so callers cannot tell it failed. Both should be handled properly.

For `index~`, `intercept` returns "error" in two cases: when `applicationsessionkey` is longer than 64 and its characters 32 to 64 don't match the doubly-keyed current date, or when it is shorter than 64. The comparisons are strict on both sides, so a value of exactly 64 characters matches neither branch and continues on. I want the first branch to use `>=` so that the boundary length gets the same substring comparison. `substring(32, 64)` is valid at length 64, so this does not risk an index error. A test should pin down that exactly two keyed strings, with no trailing character, still lead to the error page.

The catch block prints the stack trace, falls through and returns null. A failure inside `actionInvocation.invoke()` is therefore swallowed. I rethrow the exception after printing it and drop the trailing `return null`. The method already declares `throws Exception`, so no signature change is needed. Logging stays as it is. A test invoking a missing action method should see `NoSuchMethodException` propagate out of `proxy.execute()` rather than get a returned value.